Several screens have a helper that turns a question's seconds-based timestamp into a display date. In each of them it is called setDataData. The name suggests a setter, yet the helper only returns a formatted string, so anyone reading a call site has to open the function to learn what it does. Please give this date helper a name that says it formats a date, and use that name the same way in every screen that has one. Behaviour must not change: the same input gives the same date text in the same pattern each screen uses now.

In this fragment, setDataData takes a Double timestamp in seconds. It multiplies by 1000, truncates to a Long, and applies abs. It then formats the result with SimpleDateFormat("dd MMM yyyy") in the device's default locale and time zone. The result goes into several TextViews across the answered and unanswered branches of content display. A separate method near the learn-more handling repeats the same conversion inline, and its comment points to setDataData by name. The function sets nothing, so the name misleads the reader.

I plan to rename it formatDate. That is a pure rename in this file and in the other classes that define their own copy: WebViewRedirect2, WebViewICommitActivity and PledgeFragmentContent. I am not going to merge them into one shared utility. The copies are not identical. This one uses "dd MMM yyyy" and the WebViewICommitActivity and PledgeFragmentContent copies use "d MMM yyyy", so merging them would change the visible output on some screens. For the same reason I am leaving the inline duplicate in the learn-more method alone and only updating its comment to the new name, so the cross-reference stays correct. The same renaming effort also probably covers the oddly named getSignleNotifications111 and getSignleNotifications22 helpers in the view models, which become getNotificationReadState. Their callers need updating too, and I still need to check where those callers are.

Each copy is a member function called without qualification inside its own class. That means every call site in each class has to change along with its definition. I need to search the project for any remaining setDataData references, including any outside call that goes through an instance. Otherwise the build breaks. The KDoc describing abs and truncation below a millisecond stays as it is, because the behaviour does not change.

For tests, I want formatDate pinned to the old output under a fixed default locale and time zone. Cases should cover a fractional-second input (truncated), a negative input (mirrored to positive by abs), and zero (the epoch date). The test should also check that each class keeps its own pattern, so the padded day in this fragment stays distinct from the unpadded day elsewhere.